The shared page-callback dispatcher no longer builds against the pages it updates. Several of those pages and helpers now expose their members under different names or shapes: the boss and developing tabs, the confirm-receive action's host, the piecework salary page, the task style input page and the employee popup. I want the dispatcher updated so the app compiles again, with no change in what users see. Greetings, salary lists, style loading, the employee search popup, and the message-then-reload after confirming receipt must all behave as before.

The callback dispatches on a case number and then reaches straight into the fields of whatever page object it was handed. On failure it formats a greeting into the boss or developing tab. On success it appends a server string to that greeting, or hides the tab's info view when `DeviceInfo2.endsWithLanguage` is false. It also adds craft results to the piecework salary page, splits style items by `classLevel` into two lists on the task edit page, refreshes the employee popup after a search, and shows a message on the confirm-receive host and reloads it on success. Every one of those paths names a member directly, so when the target classes change their member names, this file stops compiling.

The members these paths use have been reshaped in the owning classes. I need to follow each rename here rather than add compatibility aliases on the pages. Aliases would leave two names for the same field, and the dispatcher is the only caller I am fixing. Concretely, I use `listType` for the tag list type on both tabs, `infoText` for the greeting text view, and `manage` for the confirm-receive host. I also use `datas` for the salary page list, `styleItems` and `styleItems2` for the two style lists, and `onLoadStepDone` as the completion hook on the task edit page. The same kind of explicit cast on `UserSession.getObject` shows up in other screens such as the settings tab and home page, so this is part of a wider alignment.

Two spots are more than a plain rename. The confirm-receive host no longer has a `loader` with `reload()`. The equivalent is its `refreshHelper.refresh()`, and it should still fire only when `baseResult2.result.isSuccess()`, after the message is shown. The employee popup no longer offers `updateList()`. The callback now has to notify the popup's adapter itself. That adapter is probably created only once the popup is first shown or bound, so it can be null when search results arrive early. I guard the notify with a null check rather than assume it exists. The search results still land in `page.employeeList` either way, so a later bind will pick them up.

I keep the ordering and early returns exactly as they are. In the developing tab, the info-view hiding path still sets the plain greeting. In the boss tab, the non-language path still hides `infoView` before setting the text. The greeting is still only set when the current user is non-null. For style items, level 0 still goes to the first list and everything else to the second, and the completion hook runs once after the loop. Changing the semantics of the completion call is out of scope. I assume `onLoadStepDone` keeps the counting behaviour that `checkLoadComplete` had, but I should confirm that on the page itself.

Beyond this file, I still need to check that every other reference to the old names across the project has been updated, since any leftover use of `greetingText`, `tagListType` or `QA` will break the build the same way. The unchecked cast on `UserSession.getObject` stays as it is here. Other callers now need an explicit cast too, which suggests `getObject` no longer returns a generic type.

A test should drive each case with a stub page and check a few things. The greeting ends up in `infoText` with the employee name, craft name and matched tag description. The info view is hidden only on the non-language path. Salary items append to `datas`. Style items split by `classLevel`, with the completion hook called once. The employee search does not crash when the popup adapter is null, and notifies it when present. The confirm-receive host shows the message every time but refreshes only on success.